The notes sync notification scheduler builds its success results through a helper reached via `coil.util._Collections`, a utility class belonging to an unrelated image-loading library, even though the project has its own result utilities. Success results should come from the project's own result helpers, so that this code does not depend on coil internals that could change or disappear with a library update.

Right now `DefaultNotificationScheduler` returns `_Collections.ok()` on every success path. It does so after a reminder is added, for a note whose status is `NoteStatusEntity.DEL`, for a note with no reminders, and after an update. Only the calls to `ok()` depend on coil here. The real need is simply a successful `Result` with no value. The project's own `com.yandex.quark.utils` package probably already exposes `ok()` as a top-level function, since Java callers reach it through `ResultKt`. So I will import `com.yandex.quark.utils.ok` and call `ok()` directly. I won't write `Result.Success(Unit)` at each site, because other code in this same sweep uses `ok()` and I want one form everywhere. Behaviour must not change: a deleted note and a note without reminders still count as success, and a scheduling failure still returns `NotificationSchedulerError.NotificationSchedulingFailed`.

The same import swap is happening across the JNI, audio, auth and Alice code. I still need to search for any remaining `_Collections` users, including `getOrNull`. I am also widening `actionScheduler` from private to internal. That probably lets tests inspect or inject the scheduler after `set`. A test should check that a deleted note and a reminder-less note both yield success without scheduling anything, and that a failed schedule still yields the failure.